In the submit routine of the acceptance-check details screen, the local variable that holds the outgoing JSON request body is named sjBean. That name is unclear: it reads like a bean object, yet it is a plain JSON string that is built per mode and then URL-encoded for the request. Anyone reading or extending subMit has to work out what it holds. The variable should have a name that says it is the request JSON, and the nearby comments should match that name. The submit behaviour itself must stay exactly the same.

subMit declares the locals sjBean, url and name. It then switches on the mode. In the "isYan" case and in the other two cases, it sets url to an endpoint path such as "/jk/setys.ashx" and assigns sjBean a hand-concatenated JSON string. Each string is built from accepBean getters like getDj_sn, getDjh and getGoodsid, plus values read from layout rows. After the switch, sjBean goes through the one-argument URLEncoder.encode and into HttpHelper.getUrlValue with a LoadJson callback. The comment above the declarations says each mode sets "url and sjBean".

The problem is purely about readability. sjBean hints at a data bean, but the variable is a String holding the request body. A reader going through the long concatenations cannot tell from the name that this is the payload. I am going with requestJson, because it says both what it is (JSON text) and what it is for (the request).

I'm renaming only the local: the declaration, the three assignments in the switch cases, the encode call, and the opening comment, which names the variable. I'm not touching the JSON keys, the escaping, the encoding call or the endpoint paths, so the bytes sent stay the same. The variable is method-local, so no other file can refer to it. Other places in this class probably use the same name in other methods, and I'd check with a search in the file, but they are outside this rename. Any case path that skips assignment keeps the empty-string initial value, just as it does now.

Since nothing changes at runtime, a test should pin down that, for each mode, the URL-encoded string passed to HttpHelper.getUrlValue is identical to what it is today. That means fixing a sample accepBean and its layout values and comparing the captured argument. Compiling is the main check that no reference to the old name is left.